In the map's house list, a row sometimes shows feature tags that belong to a different listing. This happens when the list scrolls and a row's view is reused. A listing whose SP_TAG marks no features, or only some of them, can still show buttons left over from the earlier row that used the view. Each row should show exactly the tags its own SP_TAG asks for and no others. Otherwise users see misleading features, such as a second-hand house shown as "near the subway" when it is not.

In the branch of getView that handles SP_TAG, MapHouseAdapter turns the string into a char array. For each of the first seven characters equal to '1', it sets the matching feature_button(i+1)_text to VISIBLE. Nothing ever sets those views back. ListView hands back a recycled convertView, and the holder's text views keep whatever visibility the last bind gave them. So a row whose flags are all zeros shows every tag the previous occupant turned on. That is the cause: the branch only ever switches buttons on.

The fix is to set all seven buttons on every bind, VISIBLE when the character is '1' and GONE otherwise. I could instead reset all seven to GONE at the top of getView and keep the existing if-blocks. Assigning each button once from its own flag is shorter, though, and keeps the state complete in one place. I'm choosing GONE over INVISIBLE so that hidden tags take no space. The layout probably starts them GONE, but that still needs a look. The existing assumption is unchanged: SP_TAG must have at least seven characters, or indexing throws. I'll update the comment to say that hiding is now part of this branch.

A test should bind several rows through a single reused view, the way a scrolled list does. One row should have several tags set and a later row should have an all-zero SP_TAG. The test then asserts that the later row's visible texts contain no tag labels at all, and that the first row's texts still include its own tags.